The overlay setup in the ping service carries leftovers that make it harder to read. A layout-params object is built and sized but never used, while the one actually passed to the window manager has a "2" suffix that suggests two configurations are in play. The ping formatting also wraps an already-formatted string in another string conversion. Please tidy this so there is one clearly named configuration and no redundant conversion. The overlay's type, flags, position and the text shown (for example "24ms") must stay exactly as they are. This is part of a wider cleanup of the ping display code.

Right now the overlay setup in onCreate builds a `WindowManager.LayoutParams` called `params` and sets its width and height to WRAP_CONTENT. Nothing reads it after that. The object that matters is `params2`. It is built in one of two branches: TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher, and TYPE_SYSTEM_ERROR otherwise. After construction, its flags, format, TOP|LEFT gravity and the 20/40 pixel offsets are set, and it is handed to `wm.addView`. The unused object looks like a remnant of an earlier approach. Its presence makes a reader wonder whether two windows are configured or whether one set of params is supposed to feed the other.

The fix is to drop the dead object and let the single declared variable take the plain name `params`. I considered the other shape the code hints at: keep the no-arg `params` and assign its type and flags field by field. I prefer the two constructor calls. The version branch already exists, the constructors already pass WRAP_CONTENT for both dimensions, and keeping them leaves the per-version window type choice exactly where it is. Renaming also keeps every later assignment (flags, format, gravity, x, y) pointing at the same object it points at today, so the overlay's appearance and input behaviour stay identical. I am deliberately not reworking the flag assignments in this pass. It should remain a rename and a removal.

In the background task, `timeConverted` is built as `String.valueOf(String.format("%.0f", pingTime))`. `String.format` already returns a String and never returns null, so the outer `valueOf` only returns the same content. Removing it changes nothing: the rounding to whole milliseconds and the default-locale formatting stay the same, and the "ms" suffix is still appended before `publishProgress`. The "%.0f" comment remains accurate.

This is the same kind of cleanup being applied to the home fragment. There, string concatenations with "" and redundant `String.valueOf` calls come off the ping and DNS labels, an unused local goes away, and casts on `findViewById` are dropped. That sweep also corrects a null check that guarded `mButtonTV.setText` with `mButtonIV`. Within this file, I still want to check that nothing else refers to `params2`, and that no later code expected the discarded `params` object to carry its width and height. Since the constructors set both dimensions to WRAP_CONTENT anyway, the window should size the same way.

There is little logic to pin down, so verification is mostly behavioural. On a device at O or later, and ideally on one below O, the overlay should still appear at the top-left offset by 20 and 40 pixels. It should not take touches or focus, and it should show values in the same "NNms" form. If a unit test is practical, the useful check is that a float such as 23.6 still produces "24ms" after formatting. The build must also compile cleanly once the stale variable is gone.